Three faults in the road list screen need fixing. When the ad folder exists but is empty, the ad download stops instead of fetching the ads again. When the list response cannot be parsed, the error toast shows, but the screen then carries on with an empty, stale or missing list and can crash the app. Checking whether a road is already saved opens database cursors that are never closed. Wanted: an empty folder triggers a fresh download, a parse failure only reports the error, and no cursors leak.

In the ad download, the code lists the ad folder and checks only namelist[0] for the current ad name. If the name is missing, it deletes the folder, recreates it and downloads everything. An empty folder gives a zero-length array, so namelist[0] throws. The outer catch then ends the download, and the ads never come back. The fix is to treat length zero the same as a missing name by giving endad the value -1, which reuses the existing rebuild branch. I will not add a separate branch for this case.

In the list thread, the two parse catch blocks post ERROR and then fall through to list.size(). After a failed parse, list may be null, which throws on the thread, or it may still hold the previous result. An empty result also posts ERROR and then OK. The plain fix is to return from each catch right after posting ERROR. The empty-result path stays the same, and its comment only loses the sentence about a failed parse.

Both places that look up a road by name read cursor.getCount() and keep the cursor open: the save handler and the code that picks the sc_1 icon. Closing the cursor right after reading the count is enough, because nothing later uses it.

Tests should run the screen against a server that returns a short, unparseable body. They should check that no uncaught exception reaches the default handler and that the error path is taken. A second test should start with an empty ad folder and check that download requests are made. Cursor closing probably needs its own check too.